Complaints whose status id is 9 are not mapped to 5 when the home-screen data is parsed, even though the multiple-status-id path maps 9 to 5. The two paths should agree. Separately, when a complaint image fails to load, the not-found placeholder should stay visible.

In the parsing of each home object, the switch on statusCode maps 11, 12, 13 and possibly further ids to 5, but 9 is deliberately left out. The comment there even notes that this differs from getStatusIDForMultipleStatusIDs, which maps 9 to 5. So the same complaint can show a different status depending on which path parsed it. I'm adding case 9 to the existing group rather than writing a separate branch, and rewording the comment to say the two lists match. It's worth checking the rest of that case group against getStatusIDForMultipleStatusIDs too, because the two could drift apart again. A test should feed statusId 9 through both paths and expect 5 from each.

In the Glide listener, onLoadFailed sets R.mipmap.not_found and then returns false. That lets Glide continue its own failure handling, which can overwrite the placeholder with its error drawable. No error drawable is set here, so the image can end up blank. Returning true marks the failure as handled, so the not-found image stays. A check should confirm that a failed URL leaves the not-found image in place.